The shape-rendering classes declare their preset geometry, adjust handles and fills with types whose names say nothing: sprdVa, sprbUa and spraFC. Anyone reading a shape class such as sproRa has to jump into each of these types to learn what it is for, and the same confusion repeats in every preset shape that builds a geometry and fills it. We want these three types to carry descriptive names across all the shape classes, so the drawing code can be read and maintained without that detour. Behaviour must not change.

Right now sproRa, like sprASa and sprosa, builds a sprdVa from arrays of sprjxa adjust values, spraUa guides, sprzva entries, a sprbUa array and sprSVa path definitions. It calls spr___17 with the rectangle's four values to get DrawingPath arrays. It fetches the fill or pen from sprHTa.spr___67 into a local typed spraFC. In sproRa the sprbUa array is empty, and there are two spraFC locals, boundsFill and fill. Other classes pass real sprbUa entries that carry a boolean, several longs and two point references, which look like shape adjust handles. DrawingPath already has a readable name, so I'll use the same naming style: PresetGeometry for sprdVa, AdjustHandle for sprbUa and DrawingPen for spraFC.

This is a type rename only, not an adapter or subclass. Every use sits in a declaration or a constructor call, so renaming the type at its definition and updating each reference keeps the call sites exactly as they are. I'm leaving sprjxa, spraUa, sprSVa and the other types alone for now so the change stays small and easy to review.

Every file that references the old names has to be updated in the same change, or the build breaks. That goes beyond the shape classes I've checked; sprHTa's declared return type for spr___67 and any other users probably need updating too. The real test is that the project compiles and existing shape rendering produces identical output. A check that renders a few preset shapes before and after and compares the paths would confirm nothing moved.